The generated loyalty API client builds every request path through a shared helper named `a.h`, imported from `androidx.savedstate`. That name tells a reader nothing about what it does. Each call site needs a comment to explain that it puts a parameter value into a path template, and the two-step paths for cards and offers are hard to follow. I want the helper to have a descriptive name, with every call site and related comment updated to match. The request paths and behaviour must stay exactly as they are. This matters because these methods are read and debugged often.

Today every `*Call` method in `LoyaltyApi` builds its path the same way. It calls `a.h(value, this.localVarApiClient, template, placeholder)`, for example with `userId` and "{userId}" on "/loyalty/api/{userId}/loyaltyCards". Then it passes the result to `localVarApiClient.buildCall`. Three methods have two placeholders: `deleteLoyaltyCardUsingDELETECall`, `updateLoyaltyCardUsingPUTCall` and `purchaseRewardUsingPOSTCall`. They make a second `a.h` call on the already-filled `path`, with `cardId` or `offerId`, directly inside the `buildCall` argument list. The offer lookup method fills "{offerId}" on "/loyalty/api/offers/{offerId}" and has no user segment.

The trouble is only readability. `a` and `h` are unclear names, so the file carries comments whose only job is to explain what the helper receives and in what order. A name that says "fill this placeholder" makes most of that explanation unnecessary. It also makes the nested calls readable at a glance.

I'll rename the helper class and method to `ApiPathHelper.fillPlaceholder`, keep the same package, and keep the same parameter order. One alternative is to inline the substitution at each call site as a string replace. The helper takes `localVarApiClient`, probably so it can escape the value through the client before substituting it. Inlining would copy that logic into many methods and risk small differences between them. Moving the helper to a different package would widen the change for no behavioural gain. A pure rename keeps every call doing exactly what it did before.

The argument order matters most. It is value first, then client, then the template or partial path, then the placeholder string. I'm keeping it identical, so no call site can end up with swapped arguments. The two-step calls must still run the "{userId}" step first and feed its result into the "{cardId}" or "{offerId}" step. Whatever the helper does with a null value or an unusual integer stays the same, because only its name changes. I'll also update the comments that mention the old name in the delete and purchase-reward methods, so they name `fillPlaceholder`.

Other files are affected. The helper class itself has to be renamed where it is defined. Other generated API classes probably import `androidx.savedstate.a` and call `a.h` too, and they need the same update or they will stop compiling. I'll search the project for remaining references to the old class and method, in both code and comments.

Tests should confirm that the rename changes nothing observable. For each `*Call` method I'd build a call with known ids and check the resulting request URL. For example, a delete with `userId` and `cardId` should produce "/loyalty/api/{userId}/loyaltyCards/{cardId}" with both placeholders filled. The offer lookup should produce "/loyalty/api/offers/" followed by the offer id. A unit test on the helper itself should check that it replaces only the named placeholder and leaves any others in the string. It should also check that the value is escaped the same way the client escaped it before.